When the background writer feeding a pipe fails partway through, the failure is only logged. The reader sees a shorter stream that ends normally, so truncated data passes as complete. Readers should get an IOException carrying the writer's failure at the end of the stream.

Right now the writer runnable catches any Exception, logs it through Debug.log, and then closes pos in the finally block. The reader on the PipedInputStream sees -1 exactly as it would after a complete write, so a failed write looks like a valid but shorter stream. To avoid a second copy of the same logic, I want to reuse the existing CheckedPipedInputStream in wm.ip.ebxml.util. At end of stream it throws the recorded failure instead of returning -1. That class is private, with a package-private field and constructor, so I have to make all three public before this file can use it.

In the catch block I wrap the exception in an IOException, keeping its message and cause, and store it in pis.failure. It has to be set before pos.close() in the finally block so it is already in place when the reader reaches end of stream. The message may be null, which is acceptable. Because failure is a plain field, I should probably check that the pipe's own synchronization makes it visible to the reader thread. Tests should cover two cases. A writer that throws after writing some bytes should let the reader read those bytes and then get an IOException with the original cause. A writer that succeeds should still end with -1.